Shop and screen code across the client plays sound effects by passing bare byte literals to OutMedia.playVoice, such as 0 for errors, 4 for confirm and 6 for a successful purchase. A reader cannot tell which sound a call plays without looking it up. Every playVoice call should name its sound, so the code reads clearly and a renumbered sound id only has to be changed in one place.

In this buy screen, action(int) plays (byte)4 before it sends the purchase request. The reply handler then plays (byte)6 when the result is 0 and the item is bought. It plays (byte)0 for a full bag (case 2), for too little money (case 3) and for too few gems (case 9). The same raw numbers show up in the honor, tournament, tower, mall, present and skill screens, and there (byte)3 is also used for back or exit. Nothing in the code says what these numbers mean, so changing the mapping would mean searching by hand for literal bytes.

I will give OutMedia named constants: VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. Then I will replace every literal call site with the matching name. I am keeping the existing "DEFIND" spelling for the confirm sound instead of correcting it. Each constant has to equal the byte it replaces, and the second argument stays 1, so no screen plays a different sound than before. Cases that play no sound today, such as case 1 "目标人物不存在", stay silent. A test or manual check should confirm that each constant holds its old value and that purchase success and failure still play the same sounds as before.